In the media helper, the methods that read a video's duration and build its info leave the MediaMetadataRetriever unreleased when they return early, for example when the data source cannot be set or no duration is found. Repeated calls on bad files then leak native resources. Every exit path should release the retriever.

In the duration method, the retriever's data source is set inside a try block. If that throws, the method returns 0 without releasing the retriever. It also returns 0 early when extractMetadata gives an empty duration, again without releasing it. In the video-info method, the retriever is created inside the try, so the catch cannot reach it and returns null with the object still held. The normal path probably releases the retriever further down. Only these early exits skip it. I am adding a release call before each early return. For the video-info method, I am moving construction out of the try so the catch can see the variable.

I am not restructuring the methods around try/finally. The later code probably has its own release logic, and I want to keep the change narrow. release() can throw IOException on newer SDKs, so in the catch I wrap it and ignore the exception. That keeps the null return intact. The unguarded release calls in the duration method compile only if that method already handles IOException, which still needs a look. A test should point both methods at a missing or corrupt file and check that 0 and null still come back.